Two key cases in TimelineKeyHandler open a modal tool dialog by assigning it to a local variable that is used once and then never touched again. This is minor clutter in an already long switch. The wanted outcome is tidier code that opens each dialog the same way.

In the key handler, one branch opens a QuickToolDialog when neither Control nor Meta is held. Another branch, after clearing `this.pane.shiftDown`, opens a DebugToolDialog. Both store the new dialog in a final local named `dialog`, call `setVisible(true)`, and never use the local again. The nearby else branch already does `new StatsThread().start()` inline. I want to construct each dialog and show it in a single expression so the style matches that branch.

This is purely cosmetic. Construction still happens before `setVisible`, and the shift reset stays before the modal call, as the comment requires. No other code refers to these locals, so nothing else needs to change. No new test is really needed. At most, a manual check that both keys still open their dialogs and that the Stats path is unaffected.